The adapters and listeners across the app still carry placeholder parameter names like arg0, arg1, arg2, i and l instead of the names the Android framework documents. In the cash list adapter, getView even copies arg0 into a local final variable just so a click listener can read it. There are also redundant (View) casts on findViewById, and some locals are created only to be returned. This makes the code harder to read and review. Rename these to meaningful framework names and drop the needless indirection, with no change in behavior.

Right now getView in MineAllCashAdapter takes arg0, arg1 and arg2. It copies arg0 into a final local called position only so the click listener further down can capture it. Everything else uses arg1: the inflation of mine_cash_item_layout, the findViewById calls that fill the ViewHolder, setTag and getTag, and the return value. It all works, but the reader has to figure out for themselves that arg1 is the recycled row and arg2 the parent.

The cleanest fix is to declare the parameter itself as final int position, and to name the others convertView and parent, as BaseAdapter documents them. That lets me drop the copy and its comment, because Java lets an anonymous class capture a final parameter directly. I could keep the local and only rename the other parameters, but then the same value would have two names for no reason. The name position does not change, so the listener body and any other use of position in the method stay as they are. The parent parameter is still unused, because inflation passes null as the root, and I am leaving that alone since this is only a rename. The existing comment says a null entry leaves a recycled row showing the previous item's content. That behavior is outside what I am touching, so I am not changing it here.

The same clean-up applies to the other files. MyCashListAdapter gets the same getView renames. RecommendListAdapter renames getItem, getItemId and the getView parent. In the onClick overrides in HomeFragment, arg0 becomes v. The long-click listener in SystemNoticePresenter uses position and id instead of i and l, and every use of i in its body has to follow, including the footer bounds check position >= allDatas.size(). The (View) casts on findViewById go away, since it already returns View. ActivitiesFragment returns the inflated view directly instead of storing it in a local first.

Since the behavior should not change, the test is mostly a compile check plus a quick run through the lists. A row should inflate once and then be reused through the tag. Clicks on a row should still act on the right position. Long-pressing the footer in the notice list should still return false without opening the delete dialog.